In the playlist detail screen, the empty catch blocks around per-video handling name their exception variable `z`. That is unconventional and confusing next to the rest of the code. Rename it to the usual `e` so the handlers read naturally, leaving behavior untouched.

Two loops in PlaylistDetailActivity wrap per-video work in try blocks whose catch clauses are empty. One logs the title, videoId and channelTitle through Log.e with decodeString keys. The other builds a playitem from the snippet's default thumbnail and appends it to GlobalVars.PlayListitemvideolist. Both catch Exception into a variable called `z`, whose meaning is unclear, and neither body ever reads it. Renaming it to `e` is purely cosmetic. The caught type and the silent swallowing stay as they are, so a video with a missing snippet or thumbnail is still skipped the same way.

I'm deliberately not adding logging or narrowing the exception type. That would change runtime behavior and deserves its own discussion. Since the variable is unused in both blocks, nothing else in the loops has to change, and I should check there's no outer variable named `e` that the new name would clash with. No test can tell the two versions apart, so compiling cleanly is the check.